The UI layer types single-argument callbacks with a project-local interface, x2.c_2, whose method is f, instead of Kotlin's standard Function1. That forces casts to the odd type at every call site and leaves many lambda classes with a bridging f that just forwards to invoke. I want one-argument callbacks throughout the UI, including the expense form's text and amount handlers, typed as the standard Function1. Code that is consistent and readable is easier to maintain and fits the composables that receive these handlers.

In the expense form, each field's change handler is a remembered StateSetterLambda: an instance for the name state, one for the amount and one for the due day. Each is cast to x2.c_2 before being passed to ComposableFunctions.TextInput or TransactionSheets.AmountField. Across the package, classes like FrameAnimator, ArcPainter and CanvasPainter implement x2.c_2 and override f. Others, such as ChartDragHandler, StarCanvasDraw and DashedLineDraw, carry an f that only calls invoke. Fields and constructors, as in HomeSectionLambda and DelegatingComposable, are also typed as x2.c_2. The fix is to standardise on kotlin.jvm.functions.Function1: implementers rename f to invoke or drop the forwarding f, and casts and fields switch to Function1. A forwarding shim left on x2.c_2 would keep two names for one concept, so I am removing it rather than extending it.

In this file the work is small: import Function1 and change the three casts. The cast only succeeds if StateSetterLambda implements Function1 and the receiving TextInput and AmountField parameters accept it, so both need a look as part of the same sweep. Any other caller still expecting x2.c_2 must be updated too. Otherwise the build breaks or a ClassCastException surfaces at runtime. A test should enter text in each of the three fields and confirm that the backing state updates.